The banner view holder calls its image loader and hall state through short, unreadable names (b.d(context).a(url), load.a(it), siteType.h()). That makes the code hard to read and maintain. It should use the real library and property names, with loading and the SiteType extra behaving exactly as before.

Right now BannerViewHolder gets its loader from u.f.a.b. It writes b.d(context).a(imageUrl) to build a request and then load.a(image) to show it. The SiteType extra comes from siteType.h(). Other files doing the same cleanup already treat that loader as Glide, swapping it for Glide.with(context).load(url).into(view). They also treat .h() on the game state holder as .value. So in this file b.d becomes Glide.with, a(url) becomes load, a(view) becomes into, and h() becomes value.

I'm only renaming here. Nothing about the logic or threading changes. The image still becomes visible before loading. Integer.parseInt on tableType.code can still throw NumberFormatException for non-numeric codes, and I'm leaving that alone. I keep the u.s.a.h.a base class import, since its proper name is still unclear. I should probably check that siteType's type really exposes value and that the extra's type stays the same. A check should confirm the banner image still loads into the ImageView and that the SiteType extra carries the same value as before.